The encrypt and decrypt REST endpoints, along with PropertiesLoader, still carry explicit casts on values that are already typed. These include results fetched from the scheduler and entries taken from the properties map. The clutter should go, so the code reads cleanly and the compiler's own type checking is what guarantees these types.

In Decrypt, both the default-scheduler path and the PKCS11 path call scheduler.getResult(sessionId, EncryptDecryptFileResponseModel.class) and cast the return value to EncryptDecryptFileResponseModel. The class argument is passed in, so getResult probably returns the requested type generically. That makes the cast redundant noise that only adds line wraps. I'll still confirm the scheduler interface's signature before dropping the cast, because if it really returns Object the code won't compile without it. I'm removing the cast rather than introducing a local helper. A helper would just hide the same redundancy.

The same pattern shows up in Encrypt's two getResult calls. It also appears in PropertiesLoader, where getPropertiesMap().get(...) is cast to Properties, which presumes the map is typed to Properties values. Behaviour should not change at all. The try/catch around OperationFailedException and the Response.ok() entity stay as they are. A test only needs to confirm that everything still compiles and that the endpoints return the same entity.